The shape returned by `Shapes.rounded(...)` and the related factories (`circle`, `CIRCLE`, `extraLargeTop`) is referred to by different type names across the screens. This notification screen calls it `CornerShape`, while other screens use an unclear name, `dt2`. That makes the UI code hard to read and to keep consistent. Every call site should declare these shapes under the one readable shape type name.

In this screen, three places hold a rounded shape in a local typed as `CornerShape`: the 18-radius card shape chosen alongside the read/unread border colour, the 14-radius message surface, and the 13-radius 38-size severity badge. Each local is then passed straight into the border logic or into `TextBlocks.surface`. The same factory results are typed `dt2` elsewhere. So the one concept, the return type of `Shapes.rounded`, goes by two names in the codebase, and one of them says nothing. I am settling on `RoundedShape` as the single name and retyping the locals here.

I am not switching these locals to `var` or widening them to a generic shape interface. That would lose information, and the explicit declarations elsewhere suggest the code prefers a concrete named type. The retype only works if `Shapes.rounded` really returns, or is assignable to, `RoundedShape`, and if `TextBlocks.surface` and the clip helpers still accept it. I need to check that signature, and that no leftover `CornerShape` or `dt2` references remain in the files I don't touch. This is a type rename with no behaviour change, so the existing screens should still compile. Rendering stays identical: radii 18, 14 and 13 are unchanged.